When the local HTTP server in the client HTTP service fails to start, or starts without a usable local address, the failed server object stays around. Later calls may then treat the service as already started. Retrying startup can also start the public harness server a second time. Startup retries should begin cleanly, and the fields that record server state should be seen correctly across threads.

Right now the ServerThread startup path logs an exception when starting the local VirtuosoWebServer fails, but it leaves localServer set. Other code probably checks localServer to decide whether the service is up, so a server that failed, or one that never got a localAddress, looks like a running server and blocks any retry. The same path then starts the public server whenever the authority starts with "com.briridor.harness", without checking whether publicServer already exists. A second startup would create a duplicate. The startup lock orders threads that take it, but localServer, port and localAddress are probably read elsewhere without the lock, so I am making those three fields volatile. I am not making the whole read path synchronized, which would be heavier and cover more code.

The fix clears localServer when ex is non-null or localAddress is null. It also guards the public start with publicServer == null. The public port still comes from port, which stays 0 after a failure. Tests should check that a failed local start leaves localServer null, that a retry can succeed, and that a second harness startup does not create a second public server.